Several tests that feed a picked photo to the selfie editor each set up the fake content resolver by hand. They do it with the same long line that registers an input-stream supplier for a Uri. This is repeated in the editor tests and in the launcher test. The editor opens the Uri twice, so the stream has to be rebuilt on each open. I want one shared, documented way to serve bytes for a Uri, so that every test gets this right and the reason is written down once.

Right now three places do the same thing. The photo-launching helper in SelfieEditingActivityTest, the EXIF rotation test, and the Launcher class each call shadowOf on the content resolver and register a lambda that returns a new ByteArrayInputStream over a byte array. The lambda builds a new stream on every open, and that matters because the editor opens the Uri twice. A single stream would already be used up on the second read. My guess is that the second read is the one that picks up the EXIF orientation, given that the rotation test expects 40 by 80. None of the current code explains why there is a supplier rather than one stream. A future test could easily register one stream and fail in a confusing way.

So I'll add a static helper, serve(Uri, byte[]), in SelfieEditingActivityTest. Its doc comment will say that bytes are served afresh on each open. It will use the application's content resolver from RuntimeEnvironment. Launcher currently uses start.getContentResolver() instead, so that switch needs a quick check that the shadow resolver state is shared in the Robolectric app. Launcher can then drop its ByteArrayInputStream import. The existing assertions on originalBitmap width and height already check that both opens get full data, so I don't need a new test.